Resources in a package are not gated correctly. The loader checks a long resource id against package items of type 15, but those items are stored as strings, so the check probably never matches. Resource lookups should also go through one consistent CachedResource entry point.

Today the package item table is filled by reading every row's itemId with getString and passing it to put2 with its type. loadGated then calls isAllowed(id, 15) with a long id before loading. If the table compares keys by equality, a boxed Long never equals a String, so gated resource loads are probably refused even when the package lists them. I plan to read the type first and, for type 15 only, store itemId via getLong. All other types keep their string ids. I could convert the id to a string at the isAllowed call instead, but resource ids are longs everywhere else, so keeping them as Long in the table fits better.

At the same time, loadGated switches from acquire to getById. This matches the callers in other classes that move from obtain, acquire and loadById to getById. CachedResource must offer getById with the same four arguments, and the other call sites need a look. I should also check how getLong behaves on a non-numeric itemId in a type-15 row. A test should pin two things down. First, a type-15 package item with id X lets loadGated load X and returns null for an unlisted id. Second, items of other types still match by their string ids.